Building a goods-status request currently means passing the user's passport and the goods id, in the reverse order from the goods-detail request. Both are strings, so a swap still compiles and fails only at runtime. Callers that want the signed-in user should need only the goods id.

GoodsStatusRequest has a single constructor taking the token first and goodsId second. Its own comment warns that this is the reverse of GoodsDetailRequest and that both parameters are String. In DataLoader the caller looks up UserHelper.getUserPassport(context) itself and passes it in front of typeId. Swapping the order there would compile without complaint.

Reordering the existing parameters is tempting, but every current caller would then silently send the wrong values. So I'll keep the two-argument constructor for callers that have an explicit token. I'll add a goods-id-only constructor that delegates to it, looking up the passport through UserHelper with TikuApp.getInstance() as the context. The lookup probably only needs an application-level context, but that is worth a check. If no one is signed in, the passport comes back however UserHelper reports it, which is what the DataLoader call site already got, so the request behaves as before.

The DataLoader call switches to the new form. In loadTenThousandExam, the argument passed into TenThousandExamRequest is named passport, though it probably holds a category id. I'll rename it to categoryId while I'm in that file.

A test should check that the new constructor produces the same token and goodsId as the explicit two-argument call, with the goods id in its proper slot.